The XML posting code in PostXML wraps opening the connection's output stream in needless ceremony: a null check on a connection that was just used, a try/catch that only rethrows, and a temporary variable. This should be simplified so the send path reads plainly and behaves the same.

Right now, after setting the request properties on con, the method declares a null DataOutputStream and enters a try block. Inside it checks whether con is null and returns if so. It then fetches con.getOutputStream() into a temporary OutputStream and wraps it. The catch clause rethrows whatever it catches unchanged. The null check can never fire, because con.setDoOutput and con.setRequestProperty were already called on it just above. The catch adds nothing, since the exception propagates either way. I'll construct the DataOutputStream directly from con.getOutputStream() in one statement, and drop the now-unused java.io.OutputStream import.

Behavior stays the same. An IOException from getOutputStream still escapes the method, and writeBytes, flush and close still run in the same order. I'm not adding try-with-resources or a finally block here, since that would change how close failures surface; it would be a separate change. A test should check that the posted body still arrives intact and that a connection failure still throws to the caller.